Log tags across the app are hard-coded string literals such as "snail_photo_position_predict" and "snail_login", repeated in many files. They can drift or be mistyped, which makes logcat filtering unreliable. Each feature's tag should be defined once and reused wherever that feature logs.

Today PhotoPositionPredictContent logs the incoming uri and the raw result string under the literal tag "snail_photo_position_predict". The same pattern of inline tag literals shows up in the photo position screen and view model, the login view model and the mine view model. The mine view model even tags a feedback-submit failure "snail_drawing" with a "getPublishDiscount" message, which is the kind of drift that inline literals invite. I am moving every tag into a shared Constants object in the common package and referring to it by name. That lets a rename happen in one place, and a misspelled reference fails to compile instead of quietly splitting the log stream.

For this file, only the tag changes. It stays "snail_photo_position_predict" in value, so existing logcat filters keep working. The Gson().toJson(result) call still logs a quoted, escaped string, and I leave that alone. Constants has to exist with this entry and be imported here. Each other call site, including Common.logOut's label, needs the same swap. A quick check is that the logged tag string matches the old literal exactly.